The username dialog's submit listener is typed as the project's own PurchaseHandler interface, even though it just takes a name and a position. Other callbacks across the app are moving to the standard Kotlin function types. This dialog should accept a plain two-argument Kotlin function too, so callers and listeners stay consistent.

UsernameDialog takes a PurchaseHandler as its submit listener and stores it in the public field submitListener, while its callback is already a Kotlin Function0. UsernameConfirmListener reads owner.submitListener and, when it is non-null, calls invoke with the entered text and the selected spinner position. That call is all the dialog needs, and Function2 provides the same invoke shape. The name PurchaseHandler is misleading here. It also leaves this dialog out of step with the neighbouring classes, which are all switching to Function0, Function2 and kotlin.jvm.internal.Lambda. For example, StartGameAction is becoming a Lambda implementing Function2, so it probably gets passed as this listener.

I am retyping the field and the constructor parameter and swapping the import. I am not adding an adapter around the old interface. UsernameConfirmListener has to change its local variable type in the same step. The null check stays, so a missing listener still just closes the dialog and drops the name. Every other place that constructs UsernameDialog still needs a look, to confirm it passes a Function2 and not a PurchaseHandler. A test should check that confirming calls the listener with the text and position, and that a null listener causes no crash.